The native bridge exposes much more storage surface than the game uses. SharedPreferencesStorage offers a default-file-name getter and a full named-file API for every value type: get, set, remove, contains and clear. Apart from writing integers to a named file, nothing calls it. We want this unused surface trimmed so there is less to maintain. The named-file integer write must keep working and stay separate from the default store.

Today `sharedPreferencesStorageKeepsEachTypeInTheDefaultAndANamedFile` covers far more than the game relies on. It asserts that `getDefaultPreferencesName()` equals the package name. For the "scores" file it sets and reads back bool, float, integer and string values, then checks `removeObjectForKey`, `contains` and `clear` on that file. Once those named-file overloads and the name getter are dropped from `SharedPreferencesStorage`, the test no longer compiles. So the test has to shrink to match the API that remains. I keep the default-file checks for each type and the `clear()` check. For the named file I keep only `setIntegerForKey("scores", "best", 90)`.

A test should still pin down two things. The integer lands in the "scores" file, which I read straight from `Context.getSharedPreferences` with `MODE_PRIVATE`. And `contains("best")` on the default store stays false, so the two files are really kept apart. I rename the test to say that, because it no longer exercises every type in the named file. Tests in other files probably need the same trimming where their bridge methods go away, along with any imports that become unused. The call sites in the game layer still need a look, to confirm nothing uses the removed overloads.